The membership test for the membership screen does two jobs. It checks that a bought membership is recorded and reported back. Then it opens the main screen, waits for the session to pick up the membership, loads the likes tab and checks that the likes show unblurred. That second half belongs to other screens, so a failure there would be reported against the membership screen. The test should check only what the membership screen owns: a bought membership is recorded for the user with the right end date, and the screen reports its status.

Today `aRecordedMembershipShowsTheLikesUnblurred` creates Veda, pairs a like from Veda to user "1", builds `MembershipActivity` and posts a six-month plan's parameter the way the screen does once Play lists a purchase. It then checks the stored user: `is_membership` is "1", `membership_end_date` is today plus 180 days, and `status(screen)` reads "veda-1". After that it goes on to a second journey. It starts `MainActivity`, waits until `AppSession` holds `getIsMembership()` equal to "1", swaps in `LikeFragment`, waits for `recycleLike` to fill, and asserts that the list shows "Asha" with `layoutName` visible.

That tail depends on GetConfig, fragment transactions and the likes adapter, and none of these belong to the membership screen. A break in any of them would fail this test under the wrong name. The like-list behaviour for a member probably has a better home in the like-fragment tests, which already cover a member seeing who liked them. The same trimming of cross-screen tails is happening in the other test files, so I keep this test to one screen as well.

I will cut the test off after the `status(screen)` assertion and rename it `aBoughtMembershipIsRecordedAndReported`. The `PeopleHost.pair("likes", …)` setup only fed the likes check, so it goes too. I will also update the class comment so it no longer claims that a membership lifts the gates. The plan it describes becomes "a bought membership is recorded and reported". I am not going to move the likes assertion into this file under another test. That would keep the same cross-screen dependency.

Several imports become unused and must go: `texts`, `singletonList`, `View`, `RecyclerView`, `MainActivity` and `LikeFragment`. `row`, `AppHost` and `R` stay imported, and I need to check whether anything else in the file still uses them. What the test should pin down is three things: the user record's membership flag, the 180-day end date computed from `LocalDate.now()`, and the reported status string.